The DoubleSerializer source does not compile against the kotlinx.serialization library. It names library types with no imports, and it passes the bare primitive kind where the library expects its singleton instance. The sibling serializers share both problems. All of them should build against the real library.

DoubleSerializer refers to KSerializer, PrimitiveSerialDescriptor, PrimitiveKind, Decoder and Encoder as if they lived in package unnamed. They actually live in kotlinx.serialization and its descriptors, encoding and internal subpackages, so each needs an explicit import. The descriptor is also built from PrimitiveKind.DOUBLE. From Java, a Kotlin object nested in the sealed PrimitiveKind has to be reached through its INSTANCE field. The fix is to use PrimitiveKind.DOUBLE.INSTANCE and keep the "kotlin.Double" name as it is.

Putting the serializers into the unnamed package or writing local stubs would hide the problem rather than fix it, so importing the library is the better route. The same two fixes apply to the Short and Long serializers. The generated struct serializers also call shouldEncodeElementDefault without an element index, and that index has to be added. A compile run against the library is the main check. A round-trip test should also confirm that the descriptor keeps the name "kotlin.Double" and kind DOUBLE, and that deserialize still returns a Double.